Many query criteria in the security-settings utility, and in several other utilities, pass bare integers such as 0, 1, 5, 7 and 8 as the comparison operator when chaining `and`/`or` conditions. Reviewers cannot tell at a glance whether a condition means equal, not equal, greater than, less than or in. These calls should state their operators by name, matching how the first criterion in each chain is already written. Every query must still select, update and delete exactly the same rows as it does today.

In this class, each query starts with a criterion written in the readable form, such as `QueryConstants.EQUAL`. Every condition chained on after that passes a raw integer. The account-lock queries join `LockedAccountDetails` to `AaaAccBadLoginStatus` with `IPADDRESS` compared to `HOST` using 0. One lookup filters `IPADDRESS` with 1. The two time cutoffs compare `UPDATEDTIME` using 7 in one query and 5 in the other. The user-based unlock widens the delete with `ACCOUNT_ID` and 8. The notification cleanup matches `MODULE` and `NOTIFY_TYPE` with 0. A reader has to hold a mental table of operator codes to follow any of this. Comments like the one about "comparison code 7" exist only to make up for it.

There is no functional bug to fix. The problem is readability, and the risk that a wrong number goes unnoticed in review. The fix is to give each literal the `QueryConstants` name with the same value. From the way each code is used here and in the other utilities, the mapping is probably 0 for EQUAL, 1 for NOT_EQUAL, 5 for GREATER_THAN, 7 for LESS_THAN, 8 for IN and 9 for NOT_IN. Before relying on it, I check each constant's actual value. If a name resolves to a different number, the query's meaning changes silently.

I could instead rewrite the chains to build separate `Criteria` objects with the four-argument constructor and combine them. The code already does that in some places. But that changes the structure, and with it the grouping. The comment in the lock-details query notes that each chained call wraps what came before, giving (locked or captcha-enabled) and IP equals host. Keeping the same `and`/`or` calls and swapping only the third argument keeps that grouping exactly. It also keeps the change mechanical and easy to review.

Some cases need care. Two cutoff queries use different directions on `UPDATEDTIME`. One uses 7, which becomes LESS_THAN, and the other uses 5, which becomes GREATER_THAN. I map each literally and do not try to reconcile them, because deciding whether they should match is a separate question. The `IPADDRESS` filter that uses 1 becomes NOT_EQUAL, even though the parameter is named `ipaddress`. Again I keep the existing meaning. The IN condition takes an array from `accountIds.toArray()`, so the value type is unchanged. In another utility, a null compared with code 0 becomes EQUAL on null, which keeps whatever null handling the framework applies today. The int-overflow note on `update_interval * 60 * 1000` is a separate issue, and I leave that arithmetic alone.

The same pattern appears in the notification, software and purchase-request utilities. I apply the same mapping there, including 9 to NOT_IN for the user exclusion and 8 to IN for the site filter. Other files probably contain more literal codes, so I need to search the project for `.and(` and `.or(` calls that end in a bare number. Some comments still mention numeric codes, such as "Operator 1 keeps rows…" and "comparison code 7", and those need a look so they do not describe a form the code no longer uses.

A test should pin down that the generated criteria are identical before and after. For representative methods, such as the locked-account lookups with and without `accountID`, `ipaddress` and a positive `update_interval`, and the notification delete, I compare the rendered criteria strings or the comparator returned by each criterion. A small assertion that each constant used equals its former literal protects the mapping itself.